At startup the application casts the settings bridge to a concrete type and reads its provider to push the remote feature flag into the flag subject. That type and the ticket notification callback have moved elsewhere, so startup no longer compiles or wires correctly. Startup should keep seeding the flag subject once with the current remote value.

Right now the startup block forces `analytics` to initialize. It then takes `settingsBridge.value`, casts it to `DefaultSettingsBridge`, and casts its `settingsProvider` to the `SettingsProvider` alias of `ComponentHolder` to read `config`. The last step calls `flagSubject.onNext(featureFlagEnabled)`. The concrete implementation behind the bridge is now `PurchaseEventHandler` in `app.ui.shortcuts`, and it exposes the provider as `appConfig` instead of `settingsProvider`. So I switch the cast target, the property name and the import. The ticket notification callback now lives in `tickets.NotificationSync`. I import it under the alias `TicketNotificationCallback`, which leaves every usage site in this class unchanged. An alias is smaller than renaming every reference and keeps the diff focused.

The hard casts stay. They throw `ClassCastException` if the binding for `settingsBridge` resolves to anything else, so I still need to check that the Koin module binding it now provides `PurchaseEventHandler`. I also need to check that `flagSubject` exists on that type. A startup test should confirm that the flag subject receives `featureFlagEnabled` exactly once.